Several activities, among them MyContentContributionsActivity, GeneralChannelActivity and BusinessChannelActivity, register their LifecycleLogger through a lifecycle method called `a`. That name is opaque, and it hides which Lifecycle API is being called. These screens should register the logger through the standard, readable lifecycle observer call, so the code is clear and matches the Lifecycle API other code uses.

In onCreate, MyContentContributionsActivity calls getLifecycle().a(new LifecycleLogger(this)) right after setContentView. The same pattern appears in GeneralChannelActivity and BusinessChannelActivity after super.onCreate. It is unclear what `a` means at the call site. The intent is plainly to attach the logger as an observer of the activity's lifecycle, and the standard Lifecycle call for that is addObserver. I am switching each call site to addObserver(new LifecycleLogger(this)) and keeping each call where it sits now. It must stay after super.onCreate in the channel activities, and in this activity the channelUuid handling that follows runs exactly as before.

I prefer fixing the call sites to adding a wrapper helper, because a wrapper would keep a second name for the same thing. LifecycleLogger probably implements LifecycleObserver; I still need to check that, or addObserver will not compile. Any other files still calling `a` need the same edit. A test should pin that launching each activity registers the logger and that it receives ON_CREATE and the following events.